Several identifiers in the prize screens are misspelled, and this makes the code harder to search and read. Examples are a local called pirzeImage, a listener field called mFavoriteServiceExecutListener, and a picture-judge parameter named picId that actually receives a file size. The same misspellings turn up in the related prize, region and config classes. I want these names spelled correctly and matching what they hold, both in this fragment and in the places that share them. The app should behave exactly as it does now: same downloads, same favorite voting, same picture cleanup.

In FragmentPrizes the PicJudge callback is declared with isExist(String picUrl, int picId). FragmentSpecialRegions implements the same interface with the second parameter named fileSize, so picId is simply a wrong label here. The fragment's own Javadoc already says that parameter is not consulted; only the URL is compared, ignoring case, against each gift's small-picture URL. Elsewhere there are typos. pirzeImage shows up twice, once where the cached bitmap is read in the adapter and once in the thumbnail download runnable. The favorite listener is called mFavoriteServiceExecutListener.

The fix is renaming only. I rename picId to fileSize and update the sentence in the Javadoc that names it. pirzeImage becomes prizeImage in both spots. The listener becomes mFavoriteServiceExecuteListener, both its declaration and the onClick that passes it to ServiceErnie.voteGift. The alternative would be to make isExist actually use the file size, but that changes cleanup behavior, and this task is about names. Every rename here is a private field, a local variable or a parameter, so none of it leaks out of the class.

The shared misspellings need the same treatment in their own files. FragmentExchangePrize and ActivityPrizeDetail each have their own listener field with the same misspelled name. ActivityPrizeDetail also has getGiftFromExchageGifts, txtPirzeCoinExchange and txtPrizeDest. FragmentSpecialRegions has sRPicJudge, rILNum and exprieStr. There are also some non-private renames: CommonUtils.ExtraceTextFromLink, UserAwardInfo's providState with its accessors, and the Config constants URL_SUBMIT_UESR_SHARE and URL_SUBMIT_UESR_AD_POINTS. Every caller of those probably still needs a look and an update so the build holds. The string values behind the renamed Config constants must not change.

Since nothing behaves differently, the key check is that the project compiles. After that, a test should confirm three things. First, prizesPicJudge.isExist still matches URLs ignoring case and still returns false when giftList is empty. Second, the thumbnail runnable still stores a null bitmap on the gift but posts only non-null ones for display. Third, tapping favorite still calls voteGift with the listener.